The damage-source type and its factory for mob-caused damage now go by different names across the entities, so this projectile entity no longer matches its parent's damage signature and fails to build. It needs updating so it builds again and hits behave as before.

Right now this entity overrides damage with the old damage-source parameter type and always returns false, whatever the source or amount. When it hits something, it damages the target with a mob source built from this.owner (6.5376344F * 1.2236842F, about 8), or with the default source (172.5F * 0.028985508F, about 5) when there is no owner. Other entities (the skeleton, the tamable animal, the passive mob, the remote player) already take the renamed type in hurt and attackEntityFrom and build mob sources through the new create factory. So this @Override probably no longer matches the parent's signature, and the old fromMob call no longer resolves.

I'll just switch the override's parameter type and both call sites to the new names. A bridging alias for the old type would keep two names alive for one concept, so I won't add one. The new type needs a DEFAULT constant, and create must still credit the owner so the heal-on-kill path works. Tests should check that owned hits credit the owner, unowned hits use the default source, and damage still returns false.